The Xml utility class is broken up by decorative "------ documents / attributes / child elements" banner comments. Other files are being tidied the same way. They add visual noise without helping navigation, since each method already has its own Javadoc. They should go, with no change in behaviour.

Right now the Xml class groups its static helpers with separator comments. One sits above newDocument, one above the attribute helpers such as attribute and attributeLoc, and one above elementsIter and the other child-element helpers. These banners carry no information that the method names and Javadoc do not already give. They also drift out of date whenever a method is moved between groups. I'm dropping all three, along with the blank line that pairs with each, so the spacing between members stays at a single blank line.

I won't turn them into region markers or split the class into several classes. That would be a larger change than the cleanup calls for. Nothing functional changes: the private constructor, the method signatures and the Javadoc stay as they are. Other files get the same treatment, and I still need to look at those for consistency. No new test is needed; the existing tests should simply still compile and pass.